The Robolectric test classes each open with long lists of single-name imports, many of them statics pulled one by one from TestHost, AcDetailTest and JUnit's Assert. Every new helper a test uses means another import line, and the headers drift apart from file to file. I want the imports in this discover-package test collapsed to compact package-level forms, matching its sibling tests, with no change in test behaviour.

Today this test imports call, texts and waitUntil from TestHost, the cmt, login, post, user and vote helpers from AcDetailTest, and assertEquals and assertTrue one at a time. It also names MotionEvent, View, ListView, TextView, R, TestHost, Robolectric and RobolectricTestRunner individually. I am replacing those with wildcards on the same classes and packages: static TestHost.*, AcDetailTest.* and Assert.*, plus android.view.*, android.widget.*, com.gardevio.jw.* and org.robolectric.*. Single imports from packages where only one class is needed stay as they are, among them Intent, SystemClock, Spanned, ClickableSpan, JWPO, AcUser, Gson, Config, ShadowToast and the static shadowOf. The other tests in the suite get the same treatment, so the headers will read alike.

Wildcards have one risk. A simple name that two imported classes or packages both provide becomes ambiguous, and compilation fails only where that name is actually used. The static wildcards from TestHost, AcDetailTest and Assert must not expose clashing member names that this test calls. I also still need to check that com.gardevio.jw has no top-level class sharing a name with something used from android.view or android.widget. Nothing in the test bodies changes, so the check is simple: the class compiles and its existing tests still pass.